The what-to-improve screen's Dagger component is hard to read and maintain. It refers to the Retrofit type and to Dagger's memoizing provider wrapper through short, meaningless names, a single-letter `q` and `dagger.internal.a.a`. Its own comments even have to mention `dagger.internal.a.a` to explain which providers are cached. Several sibling components have the same problem. This component should use the real, readable names so that anyone reading the wiring can tell at a glance which type is injected and which providers are scoped singletons. How the component behaves must stay the same.

Right now DaggerWhatImproveComponent imports `retrofit2.q` and stores it as `Provider<q> retrofitProvider`. Its nested RetrofitProvider implements `Provider<q>` and returns `q` from `get()`, reading `component.getRetrofitAlt()` through `Preconditions.checkNotNull`. In initialize, communicationProvider, serviceProvider and chatRepositoryProvider are wrapped in `dagger.internal.a.a(...)`. The comment there says evaluationRepositoryProvider and presenterProvider are not wrapped. The names `q` and `a.a` carry no meaning, so a reader has to guess that one is Retrofit and the other is the single-instance caching wrapper.

What I want is readable names, not new behaviour. So I import `retrofit2.Retrofit` and `dagger.internal.DoubleCheck` and use `DoubleCheck.provider(...)` at the same three call sites, wrapping the same factories with the same arguments. AnnouncementViewState_Factory keeps its argument order of API, cache, then context, as the comment requires. The comment naming the wrapper changes too, so it doesn't go stale. I'm not adding a local caching helper or type aliases. Naming the standard Dagger class directly matches what ChatComponent, CommunicationComponent and CartstandartComponentImpl are moving to, and it keeps every component consistent.

The main risk is a type mismatch. `getRetrofitAlt()` on AppComponent and `ApiFactory.create` probably need to agree on Retrofit, not `q`, for this to compile. Those signatures and the other factory classes still need a look. Also, some siblings type their fields as `e.a.a<...>` and switch to `javax.inject.Provider`, but this file already uses `javax.inject.Provider`, so only the Retrofit and DoubleCheck names move here. The remaining unwrapped providers stay unwrapped. I'm not changing which objects are cached.

A test should check that the cached providers stay cached. communicationProvider, serviceProvider and chatRepositoryProvider should each return the same instance on repeated `get()` calls within one component. The unwrapped presenter provider should still produce a fresh instance each time. It should also check that a null from `getRetrofitAlt()` still fails with the "Cannot return null from a non-@Nullable component method" message.